In the order screen, switching to a status tab, away to another, and back (for example 待接单 → 全部 → 待接单) should reliably show that tab's list. Today the tabs share one long-lived page object each, so revisiting a tab is fragile. Each visit should show a correct page.

OrderFragment builds one instance of each child page (AllOrderFragment, WaitFragment and the rest) when it is created, and keeps them in the fragments array. show(position) then calls replace on R.id.fl_order with that same cached instance every time. A Fragment that the child manager has already removed is handed back to it again. Those cached objects also live outside the manager's own state handling. This is probably why going back to a tab already visited misbehaves, and why the instances fall out of step once the screen is recreated.

I will let the child FragmentManager create the page. The array will hold the classes, and show will use the replace overload that takes a Class and a null Bundle. This gives a fresh instance on each switch, with no hand-made instances to reuse or drop. I could type the array as Class<? extends Fragment>[], but that clashes with generic array creation, so I keep Class<?>[] and cast at the call. Some things still need a look. The fragment library version must have this overload. Every child page needs a public no-arg constructor. A page's in-memory state now resets on each switch, so its data probably reloads. The HomeActivityTest should click 待接单, then 全部, then 待接单 again, and assert that fl_order holds a WaitFragment.